Loading a prompt sound with WavPlayer fails when the asset cannot be opened as a file descriptor, for example when it is stored compressed or when the app runs under the JVM test environment. It logs an error and reports -1. Prompt sounds should load from assets regardless, so both playback and tests that create a WavPlayer work.

Right now WavPlayer opens the asset with getAssets().openFd(fileName) and passes the AssetFileDescriptor to soundPool.load. openFd only works for assets stored uncompressed in the package. Under Robolectric it probably doesn't work at all, so the IOException path runs: it logs "load … failed" and calls listener.onLoadStatus(-1). The alternative of marking the wav files as non-compressed in the build would help on devices but probably not in JVM tests. So I'll open the asset as a plain stream, copy it into a file under getCacheDir(), and call soundPool.load with that file's path.

Both streams go in try-with-resources so they close even if the copy fails. The existing catch still reports -1. The copy overwrites any earlier file of the same name. If fileName ever contains a subfolder, the parent directory in the cache won't exist, and that still needs a look. The android.content.res.AssetFileDescriptor import goes away. A test should build a WavPlayer under Robolectric and check that the listener does not receive -1 from the catch path.